In the search autocomplete list, rows can show stale content after scrolling. If a result has an empty place name, or its distance is unknown, the recycled row keeps the text, icon, subtitle, distance and tap action of whatever it showed before. Tapping it can then act on the wrong result. Every row should show only its own data, with blank fields where there is nothing to show.

In onBindViewHolder the adapter takes the VMAutoCompleteData for the position. It only writes into the holder when getPlaceName() is not empty. When the name is empty, nothing on the holder is touched, so a recycled view keeps its earlier textItem, imageItem, subtitleItem, distanceItem and container click listener. The same gap exists inside the populated branch. distanceItem is set only when calculateDistance returns a value greater than 0, so a zero or negative distance leaves the old number showing. The cause is the usual RecyclerView rule that every bind must fully overwrite the holder's state.

I'll add an else branch to the distance check that sets the text to "". I'll also add an else branch to the place-name check that clears the text, subtitle and distance, sets the image drawable to null, and removes the container's click listener. That way a stale row cannot launch the previous result. I could skip empty-name items earlier, in the data, but that would change the list contents and positions. Clearing in the bind keeps that behaviour as it is. A test should bind a populated item and then an empty-name item to the same holder and check that every field is blank and there is no click listener. It should also check that a distance of 0 or less gives an empty distance text.